The status edit screen is always titled "Edit", even when the user is creating a brand-new custom status from the add button. It should read "Add status" in that case and keep "Edit" only when an existing status is being changed, so the screen says what it actually does.

StatusEditActivity hosts StatusEditFragment and currently calls setTitle(R.string.edit) unconditionally in onCreate. The fragment reads the "custom_status" extra, and the activity can read the same extra. When the user taps the add action button, the status passed in probably has an empty title. So I can read the CustomStatusData parcelable from the intent and pick R.string.add_status when getTitle() is empty, otherwise R.string.edit. This avoids adding a separate "mode" extra that every caller would need to set. I also need to add the add_status string resource, with the value "Add status".

One edge case needs a look. If some caller starts the activity without the extra, or getTitle() returns null, this code would throw. I should check that every launcher passes a status, and that a new one gets an empty title rather than null.

For the test, StatusJobsTest should assert that the top activity's title is "Add status" right after the add button is clicked.